The Converters category in the app's category list is empty. It is registered with its title only, so a user who opens it finds no screens: no length, area, volume, weight, temperature or other unit converters. The converter fragments are in the project but nothing in the registry leads to them. Each converter should appear in the Converters category with its own title and icon, and tapping it should open that converter screen the same way algebra and geometry screens open. A calculator app whose converters section is blank looks broken.

Right now `CategoryRegistry` builds its static `categories` list with `Arrays.asList`. The first entry is `new CategoryItem(1000, R.string.category_converters)`, which has a title and no screens at all. The algebra category (id 2000) passes `CustomScreenItem` objects after its title. Each item carries an id, a string resource, a drawable and a fragment class, for example 2010 for `Average`. The converters entry has none of that, so whatever lists a category's screens gets nothing for 1000, and an activity asked for a screen under that category has nothing to find.

The fix is to give category 1000 its screens the same way algebra does. I'll add one `CustomScreenItem` per converter class in `ui.fragments.screens.converters`. There are twenty-three: length, area, volume, weight, temperature, speed, time, acceleration, angle, cooking, data transfer speed, digital storage, energy, force, fuel, numeric base, power, pressure, ring size, roman numerals, shoe size, torque and volumetric flow. I'll follow the existing numbering, which is the category id plus steps of ten, so the ids run from 1010 to 1230. Those stay below 2000 and can't clash with algebra's 2010 range. For the order, the everyday units go first (length, area, volume, weight, temperature, speed, time) and the rest follow alphabetically.

I thought about loading the converter list some other way, by reflection or from a resource. The registry is a plain hand-written table, though, and every other category is declared inline with typed class references. Keeping to that means a class that is renamed or missing breaks the build, and it keeps the file easy to read. Each item needs the matching imports, one per converter class.

This needs things outside this file. Every `R.string.screen_converters_*` string and every `R.drawable.vector_converter_*` drawable must exist, and each fragment class must be present and usable the way other `CustomScreenItem` fragments are. These names use `vector_converter_` and not the `vector_screen_` prefix that algebra uses. I need to check they match the actual drawable files, or the build fails. The ids may also be stored somewhere, such as favourites or recents. New ids add entries, and since 1000 had no screens before, nothing stored can point at a converter id that has since changed.

The test for this is probably a Robolectric suite. It should start `ScreenActivity` with `category_id` 1000 and each `screen_id` taken from `CategoryRegistry.getCategory(1000).getScreens()`. For each one it should check that the fragment in `R.id.screen_container` is the registered class and that it has a view, so every entry is reached and none can be skipped. It should also do a few value checks. One km should show "1,000" in m and "0.621" in mi with three decimal places, and clearing the field should clear the others. 100 °C should show 212 °F and 373.15 K.

When the imperial unit setting is on, length should show inches first. Fuel conversion, for example miles per US gallon to litres per 100 km, needs its own check too. These checks test the converters themselves, but they can only run once the registry leads to them, and that is why the change matters.